Our UI code looks up views through a nested `R.ViewIds` class instead of the standard `R.id` that Android's resource generation provides. This makes the widgets, dialogs and activities that find views by ID, or switch on `v.getId()`, inconsistent with normal Android code, and they may not build against the standard generated `R`. Every view-ID reference across the app should go through `R.id`, including any leftover `ViewIds` imports. Screen behaviour must not change: same lookups, same click handling, same digit mapping on the code-entry keypad.

The code-entry widget works like this today. `initViews` inflates `widget_input_code`, then finds the title `TextView`, the four `ImageView` slots `editText1` to `editText4`, and the eleven keypad buttons `key_0` to `key_9` plus `key_del`. It registers itself as the click listener on each button. `changeTitle` looks up `input_header` to animate it. `onClick` switches on `v.getId()` to turn a button into a digit: 11 stands for delete, and an unmatched ID falls through as 0. Every one of these IDs is read through `R.ViewIds`.

The problem is that name. The resource compiler puts view identifiers in the `id` inner class of `R`, so `R.ViewIds` is a non-standard spelling. It is unclear why it is used, and the code should not depend on it. The fix is to refer to each identifier as `R.id.<name>`. The resource names stay the same, so each lookup resolves to the same view as before.

One option would be to keep `ViewIds` as a hand-written alias class whose fields forward to `R.id`. That would leave call sites untouched. I'd rather not: it duplicates every ID, it drifts whenever a layout gains a view, and other files already reach it through `import com.qq.qcloud.R.ViewIds`, which hides where the values really come from. Pointing straight at `R.id` is the form every Android developer expects, and it needs nothing kept in sync.

The switch statements are the place where this can go wrong. Case labels must be compile-time constants. `R.id` fields are final constants in an application module, so `case R.id.key_0:` and the similar cases in `PwdSettingActivity.onClick` compile there. If any of these classes sits in a library module, those fields are not final and the switches would need to become if/else chains. I still need to check which module each file belongs to. Beyond that, I keep the logic exactly as it is: the 0 default for an unmatched ID, the 11 sentinel for delete, and the untouched `R.anim` and `R.layout` references.

The same rename applies across the project, not just this widget:
- Activities: the welcome screen and the password settings screen.
- Views and dialogs: the account dropdown's view holder, the operation dialog and its item adapter, the bottom popup dialog, and the alert dialog fragment.

Where a file imports `R.ViewIds` and uses bare `ViewIds.x`, I also drop that import, since it no longer resolves to anything in use. Other files probably use the old form too, so I'll search the whole source tree for `ViewIds` and finish only when nothing matches.

For verification, the first check is that the project compiles with no `ViewIds` reference left. Behaviour should be covered by an instrumentation test on the code-entry widget:
- Pressing `key_3` enters digit 3, and likewise for a couple of other keys.
- `key_del` is treated as delete.
- `changeTitle` finds a non-null `input_header`.

On the password settings screen, tapping the two clear icons should empty their fields, and the confirm button should still reach validation. These tests pin down that the rename left every lookup and every click branch intact.